The tab list binding base class (TabListBinding) and several sibling list bindings extend and take a component type with short, unclear names from the androidx.databinding package. They also pass constructor arguments to the parent in an order that does not match the standard data binding base class. These bindings should build against the regular ViewDataBinding and DataBindingComponent API, so they compile and read like ordinary generated bindings.

Right now TabListBinding extends i_2, takes a c_2 as its first constructor argument, and calls super(root, 0, bindingComponent). It passes the root view, a local field count of zero and the component, in that order. The names i_2 and c_2 are unclear, and the call order probably matches only those types. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am switching the import, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent, and reordering the call to super(bindingComponent, root, 0). I considered keeping i_2 as an alias or subclass, but it would leave two parallel base types and keep the confusing names. Changing the signatures directly is cleaner.

The subclass-facing constructor keeps its parameter order, so the documented view ordering still holds for callers. The zero stays the same, because these bindings observe nothing. The same edit has to go into every sibling binding that extends i_2: RecyclerTabBaseBinding, ProgressListBaseBinding, ListTitleBinding and the others. Any remaining references to c_2 or i_2 across the project still need a search. A test should build one concrete subclass and check that it is a ViewDataBinding, that getRoot returns the passed view, and that the view fields are assigned from the right positional arguments.